The event adapters each depend on a different list base class and response type: `adapters.BaseAdapter`, `adapter.BaseAdapter`, `base.BaseAdapter`, `Response`, and `Response2`. Each base class has its own names for the item count, bind, create and reset hooks. This makes the adapters inconsistent and hard to maintain, and it blocks moving them onto a single shared list base class and a generic response type. The expandable event info adapter should run on the common `app.list.BaseAdapter` and the generic `Response`. Its behaviour should stay exactly as it is now. While collapsed, it shows two rows plus a "see more" row. "See more" expands to the full list.

The expandable info adapter extends `adapters.BaseAdapter` and implements `BindableAdapter<Response2>`. It overrides `getContentItemCount`, `onBindContentViewHolder` and `onCreateContentViewHolder`, and its `bind` starts by calling `reset()`. The count logic caps the visible rows at 3 while `expanded` is false and there are more than 2 items. Those three rows are two items plus the "see more" link. Tapping the link sets `expanded` and triggers a full refresh.

The sibling adapters are being moved onto `app.list.BaseAdapter`. There the hooks are `getDataCount`, `onBindItemViewHolder` and `onCreateItemViewHolder`, and the pre-bind cleanup is `hideFooter()`. The response type becomes the generic `data.response.Response`. This adapter has to follow, or it will not compile against the shared base. I am renaming the overrides and not adding shims in the old base class, because the other adapters are already converging on the same names. Keeping several parallel base classes is exactly what I am trying to remove.

For the type parameter I am using `Response<*>`. The adapter only casts `data.data` to `ArrayList<*>`, so it never needs the payload type. `EventPageAdapter` uses the same star projection, while the transaction adapter uses `Response<Any>`. Whatever calls `bind` on this adapter probably passes a concrete `Response<...>`, and that still needs a look. I also need to check that `hideFooter()` covers what `reset()` cleared before, because `bind` relies on clearing base state before the items are replaced. The comment next to the expand click refers to `getContentItemCount`, so it should name `getDataCount` instead. The binding class `app.databinding.EventInfoItemBinding` keeps its `inflate` signature, so view-holder creation is unchanged.

A test should pin down the counts through `getDataCount`. Five items collapsed should give 3. Two or fewer items should give the item count with no link row. After expansion the count should be the full size. A test should also cover that `bind` with a non-list payload or an empty list behaves as it does today.